Camera and correct-event handlers launch their demo-image coroutines through different scope helpers. Some use `ActivityScopeUtils.getActivityScope`, others use `getScope()`. The team wants every one of these launches to go through a single, consistent activity-scope entry point. That way the lifetime of this work is decided in one place and the call sites stop drifting apart.

`CameraSearchEvents` starts its sample-image work with `ActivityScopeUtils.getActivityScope(activity).launch`. The comment there says the launch is bound to the activity's scope. Inside, it reads the image on `Dispatchers.IO`, and the result stays null if the URL is empty or loading fails. `CorrectEventDispatcher` uses the same `ActivityScopeUtils` helper, while `CorrectEventImpl` calls `activity.getScope()`. Three near-identical launch sites resolve their scope through two different helpers. That makes it hard to be sure they share the same cancellation behaviour.

I'll switch each site to the `lifecycleOwnerGetCurrentScope()` extension from `com.baidu.homework.common.utils` and call it on the activity, rather than keeping either older helper. I'll only swap the import and the receiver call. The IO blocks and their null-on-failure handling stay exactly as they are. I still need to check that the extension really ties cancellation to the activity, as the existing comment promises. A test should confirm the launched work is cancelled when the activity is destroyed and still completes normally while the activity is alive.